Fragments send server requests with bare integer request codes such as 2, 3 and 4 for login, and each getResult switch must repeat those same numbers. Nothing ties a number to its meaning, and the same code, such as 4 for fetching user data, is shared across several fragments. A reader cannot tell what a code means, and a mismatch is easy to make. Requests should be identified by readable, shared names.

The login fragment sends three requests: 3 to get a verification code, 2 to log in, and 4 to fetch the full account using the session id returned by request 2. getResult switches on msg.what using the same literals. Comments already warn that the ids must stay paired, and request 4 also appears in HomeFragment, MyDataFragment and WelcomeFragment. If one side changes a number without the other, the reply falls through to the default branch and goes unnoticed. The login case is especially fragile because the progress dialog only closes when request 4 succeeds or the default branch runs.

I will replace the literals with named constants: getCode, login and userData. Because they are used as case labels, they must be compile-time constant ints. Putting them somewhere all HousekeepingFragment subclasses can see them probably means the base class or a shared constants holder, which I still need to confirm. An enum would change getData's signature and Message.what, so I will keep ints and simply give them names. Every numeric value must stay the same, so that any code still comparing raw numbers keeps working. The same renaming applies in the other fragments. A test should check that each constant keeps its old value and that the login flow still chains login to userData.